In the sub-question screen, the public method that opens the label picker popup is called `showlog`. The name reads like a logging helper and hides what the method does. Callers and readers get misled. The method should be renamed so that it plainly describes showing the label popup, and its behaviour should stay exactly the same.

Today `showlog` takes a list of `BiaoqianBeab.DataBean` and an anchor view, and builds a `LabelPopWindow` with a `BiaoqianInterface` callback. Its callers are click listeners in this fragment: the "more columns" container `ll_more_columns`, and the `mBiaoText` label views added to `mRadioGroup_content` in two places. Nothing about it relates to logging. It is one of several unclear names being cleaned up alongside it, for example `isSelect` becoming `selectTab`, and variables like `imgType` and `qid` getting clearer names elsewhere. So I'm renaming the method to `showLabelPopup` and keeping the signature and body unchanged.

Because `showlog` is public, I need to search the project for callers outside this fragment. I will update those too or keep a delegating method if any exist, though probably there are none. I'll leave the popup construction untouched so the rename carries no risk. There's no new logic to test. A compile plus a manual tap on the more-columns button and on a label view should confirm the popup still opens with the right list.